The back stack manager's pop helper still accepts a flag choosing between removing and hiding the popped fragment, yet every pop passes "hide". The unused remove path suggests fragments can be destroyed on pop when they never are, which misleads anyone reasoning about tab state. The pop logic should plainly express what it does, always hide and then show the fragment below, with no behaviour change.

Right now popFragment takes skipNextUpdate and removeTransactionNeeded. Inside one immediate transaction it pops a tag from fragmentBackStack, marks the current fragment to skip its next visibility update, and looks up the fragment for the popped tag. It then either removes or hides that fragment before showing currentFragment. Both popChildFragment and the root-pop branch pass removeTransactionNeeded = false, so the remove branch is dead. The comment in the root branch already says the left root stays the tab's root and is only hidden. I'd rather delete the parameter than keep an option nobody picks, and I'll rewrite the comment on popFragment so it says the popped fragment is hidden, a tab's root included.

Dropping the parameter makes the compiler flag any call that still passes it, so I don't need a separate search for stragglers. Related cleanup elsewhere probably goes along with this, and I'll look at that too. Behaviour should stay exactly the same. A test should pin that down: popping a child and popping back to an earlier root both leave the popped fragment attached but hidden in the fragment manager. The fragment below should end up shown, and onStackChanged (and onRootChanged for the root case) should still fire.